GetShiftsForShiftListQuery and its sibling query classes implement an operation interface through members with unclear names: k2.g0_2, a, b, c, d, e, and writer and scalar types like o2.g_2 and k2.o_2. Nobody can tell from reading which method writes variables, which returns the adapter, or which is the operation id. I want these queries to implement the Apollo Kotlin operation API with its real names, and to declare the operation root. That makes them readable and plugs them into the standard Apollo query contract. Query names, ids, documents and variables must stay exactly as they are.

Today GetShiftsForShiftListQuery is a data class over businessId and withDrop. It implements k2.g0_2. Method a writes variables through WithDropInputAdapter.d. Method b returns ShiftsDataAdapter.d() as the response adapter. Methods c, d and e return the operation id hash, QUERY_DOCUMENT and "getShiftsForShiftList". Data implements k2.b0_2.a_2. The comments alone explain what each member does, and the unresolved k2.d import is the object-adapter wrapper. The need is to express the same contract against Apollo's real types. The class then implements Query<Data>, Data becomes Operation.Data, and the members become serializeVariables, adapter, id, document and name, taking a JsonWriter and CustomScalarAdapters.

I'll map each member one-to-one rather than rewrite the class. The id hash, the document constant and the operation name have to stay byte-for-byte the same. So does the data-class equality over businessId and withDrop. The input adapter's call becomes toJson, and the response adapter is wrapped with obj() in place of d(). The interface also expects a rootField, and I'll return operationRoot("Query"). Where operationRoot comes from and whether it resolves here still needs a look. The same mechanical change must go into the sibling queries too: GetShiftsForShiftReminderQuery, GetAvailabilitySummaryListQuery, GetBusinessIdsQuery and GetAvailabilitiesWithoutImpactedShiftsQuery. The Availability query's nullable variables switch from k2.d0_2 to Optional. The adapters, including WithDropInputAdapter and ShiftsDataAdapter, probably need their own methods renamed to toJson and friends, and that still needs checking.

A test should pin down that id(), name() and document() return the existing strings. It should check that serializeVariables writes businessId and withDrop under the names QUERY_DOCUMENT declares, and that two queries with equal fields compare equal. It should also check that adapter() parses a response whose shiftDrops is null, and one whose list contains null nodes.